Download tasks that fail because of network trouble are supposed to be treated specially. They should be retried, paused or resumed automatically as connectivity, Wi-Fi or permission state changes, instead of ending up in a permanent error state. The manager currently recognises a network failure by a bare literal error code. That is hard to read and easy to get out of step with the codes the download engine actually reports. The network-error check should match the engine's own notion of a network error, consistently, everywhere the manager decides how to handle a failed task.

Right now the manager decides whether a failed task is recoverable by comparing its error code to the literal 0. It does this in several places. When permission is lost, ERROR tasks with code 0 are moved to PAUSE_WITH_NO_PERMISSION. When markTasksNetworkError runs, they become PAUSE_WITH_NO_NET. When resumeTasksOnNetwork or resumeTasksOnWifi runs, they go back to WAITING. When switching to 4G, they become PAUSE_WITH_4G. In the download completion handler, the code stores the incoming state with setErrorCode. If that state is not 0, the task goes to ERROR and tryStartDownload is called. Otherwise it takes the other branch, which is probably the network-error path.

The problem is that 0 is a magic number standing in for "network error". The engine already defines that meaning as DownloadEngine.ERROR_NET. If ERROR_NET is not actually 0, every one of these checks is wrong. Network failures get marked as hard errors and never auto-resume, while some unrelated code does get resumed. Even if the value happens to be 0 today, the literal hides the intent, and a future change in the engine would break this quietly. The fix is to compare against DownloadEngine.ERROR_NET in every place that now compares to 0.

I could add a small helper such as an isNetworkError(task) predicate. But the checks are one-line comparisons in the same shape as the surrounding status checks. Using the engine constant directly keeps the change mechanical and avoids adding a new method to the manager. What matters is that all six sites agree. If one site changed and another did not, a task could be paused as a network error and then never resumed, or the reverse.

Edge cases: the completion handler stores the raw state as the error code before branching. So the code compared in the status-transition methods is the same value the engine reports, which makes matching on ERROR_NET consistent. I still need to confirm two things. First, whether the engine ever reports success through this same callback with a value that used to be 0. If so, a success with value 0 would now fall into the ERROR branch unless ERROR_NET is also 0, so I will check what ERROR_NET's value is and how success is signalled. Second, tasks restored from persistence with an old stored error code. They will be judged by the new comparison, which is fine only if the stored values came from the engine.

A test should drive a task through the completion callback with DownloadEngine.ERROR_NET and assert it does not end in DownloadStatus.ERROR. It should then cover each transition method: markTasksNetworkError, resumeTasksOnNetwork, resumeTasksOnWifi, the permission-loss method and the 4G method. For each, a task in ERROR with code ERROR_NET should move to the expected pause or WAITING state. A task in ERROR with any other code should stay in ERROR.